The billing error logger, like several listeners and fragments in the app, does its null checks through a project-local runtime.Preconditions helper. That helper uses inconsistent method names across call sites. These checks should use Kotlin's standard runtime intrinsics, so null handling is uniform and matches the Kotlin stdlib the app already ships with.

Right now logBillingError calls Preconditions.checkNotNullParameter on the manager with the label "billingConnector". It then reads billingResultEvent.value and returns early when that value is null. The same helper class is used elsewhere under other names. Some call sites use checkNotNullParameter, others checkParameterNotNull, and there is also checkValueNotNull. Keeping a parallel helper whose API drifts from Kotlin's Intrinsics is a maintenance burden. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same label. I prefer that over renaming methods inside Preconditions.

Behaviour here should stay the same. A null manager still fails with the "billingConnector" name in the message, and the early return for a null value is untouched. The other users have to move too: the purchase, exit, onboarding and speed test listeners, the signal update task and the native ad fragment. Their checkNotNull and value checks map to Intrinsics.checkNotNull and checkNotNullExpressionValue. A test should pin down that a null manager throws and that a null event value logs nothing.